The file-copy helper is called across the codebase as `com.bumptech.glide.e.copyFile`. The name `e` says nothing about what the class does, so every call site is hard to read. Callers should reference a descriptively named class, and copy behaviour must stay exactly as it is.

In this callback, `com.bumptech.glide.e.copyFile` is called twice. Once it copies a local background-music file when `localFilePath` is set; otherwise the music is downloaded through `storage.BitmapSaver.copyToFile`. The second call copies `resultPath` to `file3`, and its boolean decides whether the success path runs, starting with the `MEDIA_SCANNER_SCAN_FILE` broadcast. The class name `e` is unclear. The same class also provides `scanFile` and `canLoadImage`, so the new name should cover both event-style and file helpers. `EventAndFileUtils` fits.

I am renaming the class rather than adding a forwarding wrapper, so one name is left instead of two. That means every caller has to move in the same change: ChatActivity, MediaSaveListener, ResourceReadyListener, VideoSaveListener, VideoMerger and MediaHelper, plus comments that mention `e.copyFile` or `e.scanFile`. The `com.bumptech.glide.c` class, which holds `saveVideoToGallery`, keeps its name. Any remaining reference to `e` will fail to compile. A test should confirm that `copyFile` still returns true on success and false on failure, because this callback branches on that result.